In the message list, the handler behind the submission count button on survey questions is named as if it opened survey results. It actually opens the question's submissions. This misleads anyone reading or changing the click wiring. Rename it so the name matches the button and what it does, with no change in behaviour.

In MessageListAdapter, the survey question binding shows buttonLastCount only when question.survey is non-null and submissionCount is above zero. It gives the button the checkmark icon and the count as its text. Its click goes to onSurveyResultsClick, which only calls messageActionListener.onSurveySubmissionsClick(question). The comment above the block also calls it "the results button". Both names describe a results view, but the button is a submission count and leads to submissions. I'll rename the private handler to onSubmissionCountClick and reword the comment to match. The listener interface stays as it is, since onSurveySubmissionsClick is already accurate.

MessageAdapter has the same pattern with its own misnamed onSurveyClick. It also has onJournalClick on calendar events. I'll rename those in the same pass so the two adapters use matching terms.

This is a pure rename of private functions, so nothing outside each class should reference them. I'll still search to make sure. No test should need to change. If one exists, it should check that tapping the count still reaches onSurveySubmissionsClick with the bound question.